The scan result screen has two problems. First, scanned text that is an https link is not opened directly. Only text starting with "http://" is loaded as it is, so an https URL gets encoded and sent to the lookup template. It should load as the link it is. Second, the little up-and-down nudge on the pull-up hint never stops. Each new result stacks another endless animation, and they keep running after the screen is closed. Only one nudge should run at a time, and it should end with the screen.

In ScanedActivity the scanUrl choice checks only `text.startsWith("http://")`. Any https link falls into the `String.format(SecretStrings.decrypted, Uri.encode(text))` branch and gets looked up as plain text. The fix is to accept either prefix. I'll keep the check as plain prefix matching rather than parsing with Uri. That keeps the current behaviour for everything else, and odd inputs don't get reclassified. The test for the lookup path should also open an https link and check that the loaded URL is unchanged, next to the existing "hello world" case that expects "hello%20world".

animatePullUp builds a fresh ObjectAnimator with an INFINITE repeat count each time the result callback fires, and it keeps no reference to it. Nothing can cancel it. A second load, for example after tapping the hint, starts another animator on top of the first. None of them stop when the activity is destroyed, so they keep running in the animation handler. I'll keep the running animator in a field. I'll cancel the old one before starting the new one, and cancel it again in onDestroy. Cancelling in onDestroy rather than onPause keeps the nudge running through brief interruptions. The test needs frames to keep coming only as the clock advances, so it pauses the Choreographer. It should trigger two loads and assert that AnimationHandler has exactly one animation. Then it destroys the activity through its controller and asserts zero. The test helper has to return the ActivityController for that.